The history lookup in HistoryManager returns the wrong entries. The list it builds comes from the page entity's `name` column, and the follow-up query filters on `sortOrder` and `name`. The history is supposed to be keyed by the entity's `path`, with the zero check on `width`. Because of this, the recent history list shows the wrong values, and matching each value back to its PageEntity records fails. History should list and resolve entries by path.

Right now the method builds a raw SQL string that selects `ptvfvydnw.Properties.name.columnName` next to a column from the `taws` entity. It walks the cursor and reads each row's value back through `getColumnIndex` on that same `name` column, then adds it to the list. It then takes each collected string and runs a greenDAO `QueryBuilder<PageEntity>` that filters `sortOrder` equal to 0 and `name` equal to the string, ordered by `id` descending. The history values are meant to be paths, so every step keys on the wrong property. The list holds names, and the lookup compares against names under a `sortOrder` condition that is probably the wrong discriminator too.

The fix is to switch all four places to the right properties together: the selected column, the cursor column read, and the `eq` filter become `path`, and the zero filter moves to `width`. They have to change as a set. If the SQL selects `path` but the cursor still asks for `name`'s index, `getColumnIndex` would probably return -1 and the read would fail. If the lookup still compares `name` against a path string, nothing matches. I keep the local variable names, the raw query's other parts and the `orderDesc(id)` ordering unchanged.

A test should insert PageEntity rows whose `path` differs from `name` and whose `width` is 0 or non-zero. It should then check that the returned list holds paths and that each one resolves only to the rows with `width` equal to 0, newest id first.